The notification code in MainActivity keeps a NotificationCompat.BigTextStyle in a variable called inboxStyle. That name implies InboxStyle, which is a different notification style, and it misleads anyone reading or extending the code. The name should say what the object actually is, and the notification should behave exactly as it does now.

In MainActivity, the notification block takes desc and turns each escaped "\n" into a blank-line break. It then builds a BigTextStyle, passes desc to bigText, and hands that style to setStyle on the NotificationCompat.Builder, along with the small icon, title and content text. The only problem is the local variable name inboxStyle. It looks like a leftover from a time when InboxStyle was used, or perhaps it was copied from elsewhere. Anyone skimming the code might expect line-by-line addLine calls or InboxStyle limits that do not apply here.

I am renaming the variable to bigTextStyle rather than changing the style type, because BigTextStyle fits a multi-paragraph description. This matches the other naming cleanups across the project, such as OstatneItemView and TestItemAdapter. The variable is local, so only its declaration, the bigText call and the setStyle argument need to change. Behaviour stays the same, so a test only needs to confirm the code still compiles and the notification still shows the expanded text.